The about dialog code is hard to read because of leftover noise. Every formatted string is built by wrapping its single argument in an explicit Object array. The HTML links are assembled with StringBuilder chains. The version lookup declares an empty-string local whose only use is as the fallback return value. I want this class tidied so it reads like ordinary hand-written Java. The dialog's text, links, visibility and fallback behaviour must stay exactly as they are today. This is part of a wider cleanup of similar clutter elsewhere in the app.

Right now `getVersionName` declares `str = ""` before its try block and returns it only from the `NameNotFoundException` catch. The successful path returns `versionName` directly and never touches `str`. In `create`, each call to `context.getString` with a format argument passes `new Object[]{...}`. That covers the title with `appName`, the app version, the developer link, the build version "4.6.2/336", the copyright year "2017", and the blurb. The two anchor strings, for "Example Developer" and "Example Studio", are built with `new StringBuilder(...).append(developerName).append(...).toString()`.

None of this is wrong at runtime. It is just noise. `getString(int, Object...)` is varargs, so passing a single argument directly produces the same one-element array the explicit wrapper does. String concatenation with `+` builds the same text as the StringBuilder chain. Returning the literal `""` from the catch block says what the fallback is without sending the reader back to a variable declared four lines earlier.

I keep this purely mechanical and leave alone anything that could change output. The HTML markup, the hrefs, the two developer names, the `LinkMovementMethod` setup, the `View.VISIBLE` override and the null checks on each view all stay as they are. The version string is still wrapped in `Html.fromHtml` and the build version and copyright are not. I'm also not touching the reuse of `textView` for the copyright view or the shared `LogoClickListener`. Restructuring those would be a separate, riskier change.

The one edge case I check is varargs with a single argument. A lone `Object[]` would be spread into the arguments, but every argument here is a `String`, so it binds as one element either way. The `getVersionName` result is also a `String`, so there is no ambiguity there either. The same cleanup pattern applies across the codebase. Other classes have unused debug-message locals, unused `AudioService service = audioService` copies, redundant casts on `lruCache.get` and `serviceList.matches`, and a temporary `BitmapDrawable` variable. I'll sweep those in the same pass. Each one still needs a quick look to confirm that removing it has no side effect.

There is no behaviour to test beyond what existed before. If anything, a test should pin down the rendered strings: the title containing the app name, the version line with the package version or an empty string when lookup fails, and the developer and blurb texts containing the expected anchor. A successful compile plus the dialog showing identical text confirms the change.